The Robolectric test suites for the mall app each carry their own copies of the same small helpers. Each has its own way of finding a fragment's view inside an activity, reading a TextView's text, tapping a ListView row, driving a pull-to-refresh, checking which activity was started, and resetting the tab fragments that the app caches statically. The browse tests use their own variants, and the account tests use others. Because these copies drift apart, fixing one does not fix the rest. The shared test helper should offer these operations once, so every suite resets state and drives screens the same way.

Today the browse tests (BrowseRulesTest and BrowseJobsTest) reach for Browse.page to get a fragment's view, Browse.tapRow and Browse.pull to drive lists, and a forgetTabs call in tearDown to clear the tab fragments. The account Steps class has its own fragment lookup that walks getSupportFragmentManager().getFragments() and returns the first match's view, its own text(View, int), and in freshProcess it nulls FragmentFactory.fragmentFactory by reflection. Backend.start does the same reset through ReflectionHelpers. That is at least three places resetting one static field and two fragment lookups that may not agree.

I want Backend, which every suite already uses to start the server and settle the looper, to hold these helpers. That means the fragment-view lookup, the text reader, row tapping, pulling, the started-activity check and forgetTabs. Backend.start then calls forgetTabs instead of poking the field itself. I could instead make Browse the shared home, but it lives in the browse package and the account Steps would have to depend on a sibling test package. Backend is already the common dependency, so it is the natural place.

The tearDown forgetTabs in both browse tests becomes redundant once start resets the tabs. Setup still starts a server through Backend per test, so the reset happens before each test rather than after. It is still worth a look at whether any browse test boots the main screen without going through Backend.start first. Steps.freshProcess calls Backend.forgetTabs directly because it runs outside start. Steps.open should use a shared started(from, cls) that asserts the next started activity's class name and returns the intent. That keeps the same assertion the local version had. The lookup should keep throwing AssertionError with the class when no fragment matches, so failures stay readable.

In the browse test files I switch call sites to Backend.fragmentView, Backend.tapRow and Backend.pull. I add static imports for Backend.find and Backend.text, plus Backend.row and StartApp.texts in BrowseJobsTest. Those names probably clash with same-named helpers still reachable through the wildcard import of Browse. The explicit single-static imports win over the on-demand one, but I should check that Browse's old versions are removed or at least not ambiguous. Browse still supplies boot, phone, idle, item, count and next, so that wildcard stays.

No new behaviour is asserted. The existing tests are the check, and each should pass unchanged. Examples are the spec picker, the guest-to-login redirects, and the paged grid going 10, then 13, then the "已经到底了" toast, back to 10 on refresh, and "加载更多失败" once the server is closed. The account flows must still find "登录/注册" on the Me tab after a fresh process, which shows that forgetTabs really rebuilds the tab fragments.